There is currently no way to mark which users hold the store's cash for paying expenses. Each user should carry a persisted yes/no setting for this, off by default, so that expense handling can tell who is an accounts manager and who is not.

Today the User entity stores an active flag and a UserType reference, via a ManyToOne on user_type_id. Nothing records whether a user holds the store's money, so expense screens have nothing to filter on. I could derive it from the UserType, but the role belongs to particular people rather than to a type, so a per-user column is the better fit.

I'll add a Boolean mapped to an accounts_manager column that defaults to FALSE, following how active defaults to TRUE. It gets a plain getter and setter, and a short comment saying what it means. Rows that already exist may hold null in the new column, so callers should compare with Boolean.TRUE.equals and not unbox the value. The schema probably needs a migration that adds the column with a false default. A test should check that a new User reads false, and that a value it sets survives a save and a reload.